The authorization page can crash the app when the loaded page returns text that mentions "code" and "message" but is not well-formed JSON, or when it has no message. The page's web view is also kept alive after the screen is closed. In addition, the trade page opens with blank taoke parameters instead of the real ones the screen is meant to use. I want malformed or incomplete responses to be ignored quietly, the web view to be torn down when the screen closes, and the configured taoke parameters to be passed through.

Today, when its first branch does not match, the JavaScript callback in InJavaScriptLocalObj handles any page body that contains both "code" and "message". It slices from the first "{" to the last "}" and hands the result to gson as a BaseObject. If there is no brace, or the last "}" comes before the first "{", substring throws. If the slice is not valid JSON, gson throws a runtime exception. If gson returns null or the message is missing, the code goes on to call getCode and may pass a null message to ToastUtils.showCenterText. Since this runs from page content, any of these can bring the screen down. I'll compute both indices first and return early when start is negative or end is before start. I'll wrap fromJson in a try that catches RuntimeException, which covers gson's syntax errors, and return when the object or its message is null. Ignoring bad input fits here, because a response that can't be read has nothing to act on.

For the web view, I'll add an onDestroy that detaches webView from x5_pop when that container exists, removes the "java_obj" interface, destroys the view and nulls the field, all before super.onDestroy(). That releases the page and the callback object along with the activity.

When the trade page opens, the method builds a throwaway AlibcTaokeParams with empty strings. I'll drop that and pass alibcTaokeParams instead. That name is probably a field set up elsewhere in the class, and I still need to check that it is initialized before this method runs.

Tests should feed the callback a body with no braces, braces in reverse order, invalid JSON, and JSON with no message, and expect no crash and no toast. A valid non-zero code should still show its message.